In RemoteConfigManager, two methods carry a stray "2" suffix: the private fetch-and-route helper and the public channel-id getter. The names suggest there are other versions, which there are not, and that confuses readers and callers. Give both their plain names and keep every caller in the project compiling and behaving exactly as before.

The class has fetchData2, which takes the handler, code and JSON params once ConfigFetcher calls back, and getChannelId2, which reads and caches the channel id. The "2" suffix is unclear. Nothing in the class suggests a first version it could be told apart from. The fetch helper's debug message already says " fetchData()>> ", so renaming the method to fetchData brings the name in line with its own log text. getChannelId2 becomes getChannelId. This is a pure rename. The promo check that compares "21000" against the channel id keeps the same logic, and the only other change is the name it calls.

fetchData is private, so its call sites stay inside this class. getChannelId is public, so every external caller has to be updated with it. UserAccountFragment.showRuleIfEnabled is one I know of. Other callers probably exist and still need a search across the project. I also need to make sure no other getChannelId or fetchData overload already exists that would clash. No new test is needed beyond a clean compile. An existing test on the "21000" promo path and the fragment's rule visibility should still pass unchanged.